On the pay page, each WeChat order registers the payment-result listener again, and none of these registrations is ever removed. After a second order, one WeChat result shows its toast twice. A result that arrives after the page is gone still reaches the dead fragment. Each WeChat result should be answered exactly once, and nothing should respond after the page has been destroyed.

Today PayFragment2 registers `receiver` for the "weixin_result" action with LocalBroadcastManager inside the WxResult `onSuccess` callback. That callback runs every time an order is created, just before handing off to WeChat. LocalBroadcastManager keeps one entry per registration, so a second order on the same page makes one result deliver twice and shows two toasts. The fragment also never unregisters, so a broadcast sent after it is destroyed still runs the receiver. That receiver then works with an activity that may already be gone. I'll keep the late registration, because the receiver should only listen once an order exists. I'll unregister `receiver` immediately before registering it, which makes repeat orders idempotent. Unregistering a receiver that was never registered is probably a harmless no-op, but that is worth checking. I'll also unregister in `onDestroy`.

The test extends the cancel scenario in BuyReportTest. After the first cancelled payment, it records `ShadowToast.shownToastCount()` and places a second order through WeChat. It then asserts the count grows by exactly one. Next it removes the fragment with `commitNow` and sends a "weixin_result" broadcast with code 200 through LocalBroadcastManager. Finally it idles the main looper to check that the late result causes no crash.